The user-profile action handlers and callbacks still downcast `viewModel` (and in some places `binding` or adapter items) to their concrete types at every use site. These casts are noisy, and a wrong type would only surface at runtime. The handlers should use the properties directly, relying on their declared types, while keeping behavior unchanged: the same requests, the same popups, the same LiveData updates.

In this handler the update branch casts `viewModel` to `UserProfileViewModel2` twice. It does so to call `launchRequest` and to build `UpdateMyInfoCoroutine`. Cases 9 and 10 cast again to reach `counterLiveData`. The casts are there probably because the handler's `viewModel` was typed as a general base view model. Once the owning screen's view model is exposed with its concrete type, every `as UserProfileViewModel2` becomes redundant and the import can go. I'd rather tighten the type at the source than add a local `val vm = viewModel as ...` in each branch, because that would only move the cast around and keep the runtime risk. Nothing else changes. The request still launches before `loadingPopup.showPopupWindow()`, and `counterLiveData` still updates only when the value differs from 1 or 2.

The same pattern runs through the sibling handlers, so they need the same cleanup. That covers the item click listener that calls `delAlbumRequestLambda`, the personal detail callback with `PersoDetaTableVM` and `UserProfileBinding2`, the interests, self-info, tags, albums and rates handlers, and `adapter.getItem` returning `CallConfig`. This only compiles if the generic parameters of those activities, fragments and adapters already carry the concrete types, and that still needs a look. A test should check that tapping case 9 or 10 sets `counterLiveData` once, and that the update path still launches the request and shows the popup.